Several names in the timer and background-task code mislead readers. A constructor parameter is called `keyword` even though nothing uses it. The `RepeatingTimer` interval parameter is called `timer`. The AsyncTask wrapper is called `Environment`. Both run paths copy the owner into throwaway locals. Clearer names and code are wanted, with behaviour unchanged.

In TimerRunnable's run path, a one-shot timer copies `timer` into a local `destroy`, calls `stop()` on it, and then passes it to `OOActivity.getInstance().removeTimer`. The local adds nothing, because `timer` is the same reference. I'll call stop and removeTimer on the field directly and leave the order before `onTick` as it is. The private constructor's byte parameter is named `keyword` and documented as "unused". Renaming it to `unused` makes the name say that. I'm renaming rather than removing it because the parameter probably keeps the signature apart from the one-argument constructor.

The same cleanup applies across files. `RepeatingTimer`'s `timer` parameter becomes `seconds`, and the truncating conversion to `intervalMs` stays the same. `Environment` becomes `BackgroundAsyncTask`, which means updating its use in `BackgroundTask` and the comment in `OOActivity.onDestroy`. Its `task` local goes too, and the null check on the instance stays. A test should confirm that a one-shot timer is still stopped and removed before its tick.